The emoji item binding exposes its data variable as "emoji", while other item bindings in the project use a generic "item" variable. Adapters and layouts that bind list rows generically then have to special-case this layout. The binding's variable should be named "item" like the rest.

Right now ItemChatEmojiLayoutBinding declares a bindable field mEmoji with an abstract setEmoji and a getEmoji that returns the stored ChatEmoji, null until it is set. Code that hands each row its model under one shared variable name probably cannot reach this binding without special handling. I am renaming the field to mItem, the setter to setItem and the getter to getItem. Keeping setEmoji as an alias is tempting, but it would leave two names for the same variable and keep callers split.

The type stays ChatEmoji and the nullable contract stays as it is. The rename has to reach several places: the layout XML variable name, the generated implementation's setItem override, and its setVariable mapping, whose BR id probably shifts. Any adapter calling setEmoji or getEmoji needs a look too. A test should bind a ChatEmoji through the generic variable id and check that getItem returns it, and that getItem is null before anything is set.